The fetcher that the offer screen uses to load an offer's stores is named as if it returned a list of malls. It actually returns the offer's stores, which makes the offer screen's wiring misleading. Its name and its internal extractor should say what they produce: the stores of an offer.

The offer view model factory builds OfferViewModel with a fetcher constructed from the api and offerId. That fetcher calls api.getOffer with fields for store.mall.name, logo, geolocation and store.floors, then maps the response through an extractor that returns responseData's stores, or an empty list when there are none. It implements AllReader<List<Store>>, so callers get stores, not malls. The mall-oriented name probably comes from the mall fields it asks for, but that is a detail of the request. Renaming the class and its extractor to OfferStoresFetcher and StoreListExtractor fixes the mismatch with no change in behaviour. I'll keep the constructor signature and the request fields as they are.

In this factory, only the import and the constructor call need updating. Other references to the old name elsewhere in the project still need a look. No test should need to change beyond the new name. Any existing test should still confirm that a missing responseData fails the stream and that an offer without stores gives an empty list.